The parent home screen's view contract types almost every signal as a star projection (Signal<*>, some nullable) and takes raw Map<*,*> and ArrayList<*> arguments. The presenter cannot subscribe with typed lambdas: it checks `if (it)` on the pull-to-refresh signal and takes a LinkChildSuccessPojo from the link-child signal. It also calls view methods under names that do not match the contract. The presenter, the fragment and the contract need to agree on concrete types and names so the module builds and the home, refresh and link-child flows work.

Right now ParentHomeContract.View declares getLinkChildSignal, getAnnouncementSignal and getFeatureSignal as returning nullable Signal<*>. getLoadingSignal, linkChildAccount and setChildrenList return non-null Signal<*>. showChildDetails takes Map<*,*>. With star projections, a subscriber only ever sees an untyped value. That breaks the presenter's `if (it)` refresh check and its LinkChildSuccessPojo lambda in the add-child flow. The fragment already overrides these with Signal<Any> and List<Any>, so nothing lines up. I am giving each method the type its callers actually use. The loading, feature and link-account signals become Signal<Boolean>. The link-child signal becomes Signal<LinkChildSuccessPojo>, and the announcement signal becomes Signal<ChildDetailPojo?>. setChildrenList takes ArrayList<HomeCardPojo> and returns Signal<HomeCardPojo>. showChildDetails takes Map<String, Boolean>. I am also adding updateChild(child: String). Both new types need imports.

Making the announcement and link-child signals non-null matches the fragment. When the adapter doesn't exist yet, it returns a fresh Signal rather than null, so the presenter can subscribe without null checks. The fragment reaches its typed results through unchecked casts, because the dialog's getSignal() and the adapter's itemClickSignal are not typed. That is acceptable for now, but a wrong payload would only fail at the point it is used. getFeatureSignal takes a read-only List rather than a MutableList, since it only passes the list into the dialog.

The presenter is being updated alongside this, calling setClickListeners, getLoadingSignal(), getPopupData() and the renamed link-child methods. I still need to check that each of those is declared in the contract. The activity's navController and onError types are changing too. A test should build the presenter against a fake view and check three things. Emitting true on the loading signal refreshes, and false does nothing. An emission from the link-child signal calls navigateToHome, hideShimmer and linkChildAccount in that order, and getUser runs after linkChildAccount emits.